The cash pickup order test follows an order only as far as its order number and its first status poll. Two things the customer sees on the order number screen go unchecked. The first is saving a screenshot of that screen, along with the rule that the Exit button shows up only after the save. The second is the "ready for pick-up" notification that should arrive once the kitchen has had time to prepare the order. The test should carry the same order through both steps, so a break in either one gets caught.

Right now the test builds a two-onion-ring order through the checkout wizard and picks cash. It asserts the order number screen and one status response: `currentStatusId` is 200 and `locationUpdateInterval` is 1. It also checks that `IomsUpdateCore.startUpdates` on an unknown id returns null. The test stops there. Its name says "polled for status", but nothing confirms that polling ever produces anything the user can see, and the screenshot button on the same screen isn't tested at all.

I'll extend the existing test instead of writing a new one. That screen comes only at the end of the whole wizard, so starting over would cost a lot, and the status poll is already running. For the screenshot part, I first set `ShadowEnvironment` to MEDIA_MOUNTED, because the app probably checks storage state before it writes. Next I assert that `btnExit` is not shown, then click `btnSaveScreenshot` and read the latest AlertDialog. The test shouldn't guess the file name it produces. It should take the name from the dialog message, which sits under the title "This is where your screenshot was saved:", and look for the file under the FoodOrderScreenshots directory in external storage. A file merely existing proves little, so I read its first four bytes and compare them with the PNG signature, decoding as ISO-8859-1 so that byte 0x89 maps straight to the character \u0089. Once that passes, `btnExit` must be shown.

For the ready notification: the interval is one minute and preparation takes 30 s. So a second poll, one interval after the first, should see the order as ready. I'll use `StandInApp.waitUntil` with a 90000 ms budget. That leaves room for the full minute plus slack without pinning an exact schedule. The condition scans every notification from the NotificationManager shadow for the content text "Your Order (#" plus the shown number plus ") is ready for pick-up". On a match it returns whether the title is "Bountiful Grill". If a notification has the right text but the wrong title, the condition returns false at once instead of continuing the scan, which keeps that check strict.

Some edge cases. Any earlier status notification with different text gets skipped, so only the ready message counts. If storage were unmounted, the dialog would probably say something else, and that's why I set the state explicitly. Whether `waitUntil` advances the looper or the clock needs a check in `StandInApp`, since the 90-second budget depends on it.

The imports need AlertDialog, Notification, NotificationManager, Context, Environment, File, Files and ShadowEnvironment. I'll rename the test to "...IsPolledUntilReady" and update the class comment to mention the screenshot. Together the test pins down five things: Exit stays hidden until the save, the dialog's wording, where the file lands, that it really is a PNG, and the ready notification's exact text and title.